The GL view class that hosts the CAD renderer is hard to read and review because it uses raw integers everywhere EGL, GL and Android constants belong. Examples are the context client version attribute, the red/green/blue/renderable-type entries in the config attribute lists, the EGL success code, the colour-buffer clear bit, the extensions string query and the translucent surface format. The error logger also boxes its arguments into an explicit array. I want these written in terms of the platform's named constants so the intent is obvious, without changing any runtime behaviour.

Today the view class works, but almost every graphics call in it uses a bare number. ContextFactory stores 12440 as the context client version attribute. The two config specs are built from 12324, 12323, 12322 and, for GLES2, 12352 followed by 4. reportEglError drains the queue until eglGetError returns 12288. The renderer clears with glClear(16384), onSurfaceCreated asks for glGetString(7939), and the translucent path calls setFormat(-3). Anyone reading this has to convert each value to hex and look it up before they can tell whether it is right.

Each number maps exactly to a named constant. 12440 is 0x3098, EGL14.EGL_CONTEXT_CLIENT_VERSION. 12324, 12323 and 12322 are 0x3024, 0x3023 and 0x3022, EGL10's red, green and blue sizes. 12352 is 0x3040, EGL_RENDERABLE_TYPE, and the 4 after it is EGL14.EGL_OPENGL_ES2_BIT, not a bit depth like the other 4s in the list. That difference is the main reason to name things: it is easy to misread otherwise. 12288 is 0x3000, EGL_SUCCESS. 16384 is 0x4000, GL_COLOR_BUFFER_BIT. 7939 is 0x1F03, GL_EXTENSIONS. -3 is PixelFormat.TRANSLUCENT. I replace each literal with its constant and update the comment in reportEglError so it refers to EGL_SUCCESS instead of a number.

I considered declaring private local constants inside this class. I chose the platform's own definitions because they are the source of truth and anyone can search for them. Wherever EGL10 has a constant, I use it, since that interface is already imported. I import EGL14 only for the two values EGL10 lacks, the context client version and the ES2 renderable bit, and I add PixelFormat for the surface format. For GLES10 calls I use GLES10.GL_COLOR_BUFFER_BIT so the constant matches the class being called. In onSurfaceCreated I use GL10.GL_EXTENSIONS, since that call goes through the GL10 parameter.

One edge case is that EGL14 first appeared at API 17. These are compile-time int constants, so javac inlines them and the bytecode does not depend on EGL14 existing at runtime. Lint may still flag the use if the project's minSdk is lower, so I need to check that setting. CONTEXT_CLIENT_VERSION is public static but not final. Initialising it from a constant keeps the same value, and any code elsewhere that reads or reassigns it behaves as before.

While working on the logger, I also replace the explicit new Object[]{op, Integer.valueOf(error)} with plain varargs. The output string is unchanged, because %x still receives a boxed Integer. Nothing else in the file has to change. No other code files are involved, because every substitution yields the same int value.

Since this is meant to change nothing, a test should check exactly that. CONFIG_SPEC and CONFIG_SPEC_GLES2 should equal the previous numeric arrays element for element. CONTEXT_CLIENT_VERSION should still equal 12440. In a small unit check, PixelFormat.TRANSLUCENT, EGL_SUCCESS, GL_COLOR_BUFFER_BIT and GL_EXTENSIONS should match the old literals. After that, a quick on-device smoke run should pass on both the translucent and opaque config paths.